In the area coding list, rows sometimes lose their table divider lines while scrolling. Once a row view has been shown as the last item, it keeps having no dividers when it is reused for a row in the middle of the list. Every row except the last should always show its dividers, however the list is scrolled or refreshed.

In onBindViewHolder, when holder.getAbsoluteAdapterPosition() equals getItemCount() - 1, the code calls holder.table.setShowDividers(LinearLayout.SHOW_DIVIDER_NONE) so the list ends without a trailing line. There is no branch for the other positions. RecyclerView recycles holders, so a holder that was bound as the last row keeps SHOW_DIVIDER_NONE on its TableLayout. When it is later rebound to an earlier position, nothing sets the dividers back.

The fix is an else branch that puts the dividers back. I don't want to hard-code something like SHOW_DIVIDER_MIDDLE, because the layout XML may set a different mode. So in the MyViewHolder constructor, right after finding the table, I read table.getShowDividers() into a final field, defaultShowDividers, and restore that value for non-last rows. The constructor runs before any bind, so the captured value is the layout's own setting. A test should bind the same holder first as the last row, then at an earlier position, and check that the dividers come back to the layout's value.